The subtitle text normalization in updateText uses more code than it needs. It declares a throwaway empty string and a separate Spanned variable just to round-trip the text through HTML. This should be tidied into a simpler form with identical rendered output, leaving the file easier to read.

In updateText, once the incoming text is stored in SubtitleText, the method initializes ss to an empty string and declares a Spanned variable sp. It assigns Html.fromHtml(txt) to sp, then sets ss to Html.toHtml(sp). The empty initializer is overwritten right away, and sp is used only once. The result feeds the HTML built for the SRT branch and probably other branches. None of this is wrong; it is just noise.

I will compute ss in a single expression, passing the result of fromHtml straight into toHtml. With sp gone, the android.text.Spanned import is no longer used, so it goes too; Html is still needed. The behavior does not change. The same two calls run in the same order on the same input, and the early return of html above stays where it is. A test should pin down that the subtitle HTML for a given SRT string is the same before and after the change.